In the course content list, the highlight on the currently playing row can end up on other rows while scrolling. When a recycled row view is reused for a different item, it keeps the blue selected background. Only the row whose id matches the playing id should look selected, and every other row should stay white.

In getView, when an item's id as a string equals playid, the row is marked selected and painted #316AAD. When it doesn't match, nothing happens. The ListView hands back recycled convertViews, so a view that was once painted for the playing item keeps its selected state and blue background when it is rebound to another item. Any branch that sets view state has to set it on both paths.

The fix is an else branch that clears the selected flag and paints the row #ffffff, which matches the white used in the "sz" handling further down. I'm keeping it simple rather than restructuring that later block. The "sz" branch probably still repaints rows afterwards by flag position, so I need to check that the two blocks don't fight over the same row. A test should scroll the list so a highlighted view gets recycled, then assert that only the matching id is selected and blue.